The main screen misbehaves around ads and no longer builds against the current library and view APIs. After a disconnect, and when the upgrade prompt condition holds, the screen calls the connect routine with an ad placement name ("vpn_disconnect", "vpn_conn_succ"). So a disconnect can start a new connection instead of showing the disconnect ad. Those two moments should show the interstitial for that placement, as the app-level code already does for the same placements. The screen also has to compile again against the moved task and listener types and the renamed status and dialog methods.

In MainActivity, two spots pass ad placement strings to connectVpn. One runs when SecureHelper.shouldShowUpgradePrompt is true and passes "vpn_conn_succ". The other sits in the disconnect path, after the offline fail counter reset, and passes "vpn_disconnect". Those strings are placement names. The sibling code in AppContext passes the same names to AdManager for the same events. So these calls are almost certainly meant to show an ad, and the connect routine probably treats the string as a reason or source tag and starts a connection. Reconnecting right after the user disconnects is the worst result. I'll replace both with AdManager.showAd(context, placement), which is the call AppContext now uses in place of tryShowAd. That keeps placement handling in one entry point.

The rest is about keeping the screen in step with code it depends on. BaseTask now lives under the net package of the utils library, and the other task classes import it from there. VpnListener moves into a listener subpackage, so its import changes. On VpnManager the status setter is now setStatus, and I'll call it with VpnStatus.IDLE in the confirm dialog's OK handler. The status view's disconnecting toggle is now refreshIdleArea(false), and it appears in two places: that OK handler and the end of the disconnect handler. The update dialog uses plain show and dismiss in place of showDialog and dismissDialog. I could add wrapper methods on the old names, but that leaves two spellings for the same action, so I'd rather update the callers.

VpnStatusView's delayed start-dialog runnable now asks MainActivity whether the rate dialog is showing, through rateUsDialogShowing. That method is private today, so I'll make it public. Its logic stays the same: startDialog is non-null and showing. I'm keeping the name rather than adding a general isDialogShowing. The check only looks at startDialog, and a broader name would promise more than it checks.

Edge cases: the upgrade-prompt branch runs even when the VPN is not connected. An ad call there must not assume a tunnel, and showAd gets a plain context, so that should hold. The disconnect ad now fires from this screen, and AppContext has its own "vpn_disconnect" call guarded by isConnected. Whether the two can fire for the same disconnect still needs a look. The confirm dialog's OK path should still reset the dash value before it sets the status to idle.

A test should pin down three things. Disconnecting leaves the manager idle or disconnected and starts no new connection attempt. The "vpn_disconnect" and "vpn_conn_succ" placements each reach AdManager once at their trigger point. Cancelling a stalled connect through the confirm dialog sets the status to idle and turns the status view's disconnecting state off.